The activity's result handling for the HTTP/FTP data request matches on bare numbers (0, 1, 2). That makes the handling hard to read and fragile: if the service's result codes ever change, the activity silently stops handling them correctly. The activity should match on the service's own named result codes.

In onActivityResult, when requestCode equals _fragment_view.HTTP_REQUEST_CODE, the switch on resultCode uses literal cases. Case 0 reads "read_lines_l" from the returned intent and later re-enables access_frag_button. Case 1 only logs INVALID_URL_CODE. Case 2 logs a CryoSat-2 data range ERROR_CODE and ends the download. The comments and log text already name these codes, so the numbers are meant to mirror constants that FtpIntentService probably defines: RESULT_CODE, INVALID_URL_CODE and ERROR_CODE.

I will reference those constants instead of duplicating them here, so the service stays the single source of truth. Java allows this in a switch only if they are compile-time constants (static final int), and that still needs checking in the service. If their values are not 0, 1 and 2, the match changes, which is the intended coupling. Nothing else in the activity needs to change. A test should send each service constant back and confirm the matching branch runs: lines are read and buttons are re-enabled for RESULT_CODE, and only a log is written for INVALID_URL_CODE.